A set-operator discriminator saved with no QDR value and the SUBSET operator comes back as EQUALS after it is written to XML and read back. Saved rules then test differently after reloading. Every operator should survive the save-and-load round trip.

A new QDRDiscriminator starts with m_setOperator set to EQUALS. getXML, however, compares against the static setOperator, which is SUBSET. The operator is left out only when defaultGenerate is false, no QDR was saved and the operator equals that constant. So a discriminator with no QDR and SUBSET writes no operator. The restored instance keeps its own EQUALS default, since setXML leaves missing values as they are. Non-default-generating saves of a SUBSET discriminator without a QDR are therefore silently changed.

I'll make the value that may be left out match the instance default by changing the constant to EQUALS, and fix the field comment and the getXML comment to say the same. I won't make getXML always write the operator, because that would change the output for callers relying on compact XML. I still need to check whether setXML falls back to the setOperator constant when the attribute is missing, since that path would now yield EQUALS. A test should round-trip every operator, with and without a QDR, through getXML(false, …) and setXML into a fresh discriminator, and assert that getSetOperator and applies agree.